Profiles mark a setting that should be left alone with the value -999, but that number is typed out by hand across the edit screen, the profiles list, both change dialogs and the helper, even though the profile class already has a named "no change" value. The built-in profiles also use bare 0/1/2 for ringer modes, and the edit screen's intent key is a repeated string. This makes the sentinel easy to get wrong in one spot and hard to change later. Every place should refer to the same shared definitions, and behaviour should stay exactly as it is.

In the edit activity, updateChangeItems decides whether each row (ringer profile, media, ringer, notification and system volume) shows in the active colour by comparing the profile's value against a literal -999. getVolumeSubText also returns the "no change" string when the volume equals -999. ProfilesView hides the media, ringtone and ring-profile rows on the same literal. The volume dialog both tests and assigns -999, and so does the ringer-mode dialog. Meanwhile ProfilesData already builds its defaults with Profile.NO_CHANGE, so the named value exists and is simply not used consistently.

The cause is duplication, not a logic error. My plan is to swap every literal for Profile.NO_CHANGE rather than add a per-class constant, because a second source of truth is the problem I am trying to remove. In AutoProfileHelper I keep the private NOT_SET name but point it at Profile.NO_CHANGE, so the helper's body does not need to change. The same idea applies to the default profiles: I will use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL instead of 0, 1 and 2. These match the values used now, and the ringer dialog already falls back to RINGER_MODE_NORMAL. The profile extra key that ProfilesView sends should come from a constant on the edit activity, so the sender and the reader cannot drift apart.

The one real risk is saved data. Profiles already stored on devices hold -999. I still need to confirm that Profile.NO_CHANGE is exactly -999. The comments in the dialogs and ProfilesView say -999, which suggests it is, but if it differed, persisted profiles would suddenly look like they change a volume. Those comments can stay, since they describe the stored value. I should also check the files I have not touched yet for remaining -999 literals and for anything else that reads the extra key by its string.

A test should pin the existing behaviour. A profile whose volumes and ringer profile are NO_CHANGE gets the "no change" subtext and the inactive colour in the edit screen, and hidden rows in ProfilesView. A profile with a real volume still shows its value. Freshly created default profiles should carry the same ringer-mode integers as before, and the edit activity should receive the profile ProfilesView sends.